The weather screens are hard to read because of misleading and cryptic names. The private permission helper is called as if it checks for a grant, but it returns true when the permission is denied. The loading dialog field has an unexplained prefix. The UV index text lives in a variable called `ztz`. The list of cooling days is named as if it held rain days. The same problems repeat across the home activity, the weather fragments and the rain forecast launcher. I want names that say what each value means, with no change in behaviour, so the logic can be maintained safely.

Right now the activity keeps its loading dialog in `qstqLoadingDialog`. It checks permissions through a private `hasPermission` that returns true when `checkSelfPermission` reports `PERMISSION_DENIED`. Its own comment admits this, and `hasPermissions` reads backwards because of it: "if hasPermission, return false". The observer builds the UV text in `ztz`. The cooling-days loader collects days whose daytime temperature drops by at least 3 into `rainListOf`, the same name the rain loader uses for days whose `conditionDay` contains "雨". Both click handlers alias the activity as `this1`. The forecast adapter's loop variable is called `any`.

None of this is a bug at runtime. Each name just misstates or hides what it holds. The worst is `hasPermission`, where the name inverts the meaning of the result. That is the kind of thing that gets "fixed" by someone negating the call and breaking the location flow. I will rename it to `isPermissionDenied` and leave the body and the comment's meaning intact. `hasPermissions` keeps its name, because it really does return true only when nothing is denied. It is protected, so other code may call it by that name.

For the rest I will use plain descriptive names: `loadingDialog`, `uvText`, `coolingDays` in the temperature loader, `rainDays` in the 15-day rain loader, and `item` in the selection loop. I considered renaming the two loader functions themselves. I'll leave them, because their names are probably referenced elsewhere and this pass is about locals and private members. I'll drop the `this1` alias and write `this@WeatherHomeActivity` directly inside `onEventClick`. Within the anonymous `ClickUtils.OnEvent` object, a bare `this` would mean the listener, so the qualified label is required. It resolves to the same activity the alias held, so the `loadInter` callback and `RainForecastActivity.start` receive exactly what they did before.

The lambdas passed to `loadInter` capture the local list and the `sumDay` counter for that particular load. Renaming a captured local does not change what is captured, so each click still opens the list built by the most recent load. The `uvText` logic also stays as it is. It scans every live index entry, the last one with code 21 wins, and it falls back to the `uvi` value plus "级" when nothing matches. The `t.status!!` assertion and the `try`/`catch` that shows the service-error toast remain as well.

The same names appear in sibling classes, and I want them consistent. `HomeWeatherFragment` and `CityWeatherFragment` both have a `qstqLoadingDialog` field, and the home fragment also has the inverted `hasPermission` with an `s` loop variable. `CityWeatherFragment.getInstance` misspells its parameter as `adressManagerBean`. `WeatherHomeFragment`'s event handler names its `CityEvent` parameter `s`. `RainForecastActivity.start` calls its activity parameter `requireActivity`, which reads like a call to the fragment method, so I'll rename it `activity`. Renaming public parameters such as `start` and `getInstance` only breaks callers that pass them as named arguments. I still need to search for any such call sites before finishing.

Since behaviour should not change, the main check is that everything compiles and that nothing resolves to a different symbol after the renames. A useful test pins down the permission semantics. `hasPermissions` should return false as soon as any requested permission is denied and true when all are granted. A second test covers the cooling-day list: feeding day-time temperatures of 20 then 17 should count one day, while 20 then 18 should count none, and the list handed to `RainForecastActivity` should contain exactly the counted entries.